The provider factories in the DI packages implement an opaque `tt.e` interface and take `gv.a` dependency handles. They call `tt.j.f` for the null check on provided values. These names are unclear, so it is hard to see that the classes are ordinary Dagger factories. They should be written against the standard Dagger factory, Provider and preconditions types, so the wiring is readable and fits normal Dagger tooling.

Right now ProvideMapDownloadApiFactory implements `tt.e<MapDownloadApi>` and stores its MapDownloadApiProvider as a `gv.a<MapDownloadApiProvider>` in dirProvider. It also takes that type in the constructor and in `create`. `proxyProvideMapDownloadApi` wraps `AppModule.provideCache(dir)` in `tt.j.f`. From how they are used, these names probably stand for Dagger's `Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`, but under unclear names. I will use those real types directly instead of adding aliases or wrapper types, because aliases would keep the confusion. Using the real types also lets these classes plug into anything else that expects a Dagger `Factory`.

The same pattern repeats in WebViewProvider, WebViewFactory, ResourcesFactory, NotificationManagerFactory, ConfigProviderFactory, LocalStoreFactory and other files. I will change them all together so no factory mixes the two styles. Callers that pass `gv.a` instances into `create` will need to pass a `Provider` instead, and that still needs a look. The null check has to stay: a test should confirm that a null from `provideCache` still throws, and that `get()` hands `dirProvider.get()` to the module each time.